In FloatSettingsDialog, the hint setup uses a local named `str` for the appended "to open the" text. Elsewhere in the codebase the same generic name stands for headers, digits, lines and messages. A name saying what the value holds would make the span arithmetic easier to read. Behaviour must not change.

Right now the dialog builds a SpannableStringBuilder from the system_window_hint string. It reads the to_open_the string into a local called `str`. It takes startIndex as the builder's length before the append and sets endIndex to startIndex plus that string's length. Then it appends the text and colours exactly that range #ffaf08 with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The trouble is only that `str` says nothing about its content. Because the bounds are computed from that variable, the name is what a reader relies on to see that the span covers just the appended part.

I'm renaming it to `openText` and updating its three uses: the declaration, the endIndex calculation and the append. The order stays as it is, so startIndex is still read before the append. I'm leaving the span flags, colour and setText call alone. A test, if any, should check that the colour span still begins at the hint's length and ends at the full string's length.